Every class that implements ApiCallback names the two int parameters of callback differently. One uses API_RESULT_CODE_TEMP and mApiNo, others use result, flag, tag, api, purpose, number, and so on. A reader cannot tell at a glance which argument is the status and which is the request code. In some classes the names actually mislead: in one, a parameter called apiId sits in the first slot, which is the status slot. I want the parameters named consistently everywhere as a status code followed by a request code. Behaviour must not change, so that callback handlers are easier to read and review.

In the analytics every-minute activity, callback takes API_RESULT_CODE_TEMP, mApiNo and mApiData. It branches on mApiNo with an if/else-if chain over 105, 106, 140, 111, 112 and 113. In the branches I can see, the first int is never read. The second int is the request code that picks which API reply is being handled. The name mApiNo hides that, and the all-caps API_RESULT_CODE_TEMP reads like a constant rather than a parameter.

The fix is a pure rename. The first parameter becomes statusCode and the second becomes requestCode, and every comparison in the chain then reads requestCode. I keep mApiData as it is, because it is already clear enough and other implementers use their own names for the object parameter. I also leave the if/else-if chain alone. Some other classes switch on requestCode, but turning this chain into a switch would be a structural change mixed into a naming cleanup. It would also make the review harder.

The same rename has to happen in every ApiCallback implementer, including anonymous classes in BaseCustomActivity, BackUp, NewMainActivity and TutorialActivity. Any javadoc @param tags and comments that mention the old names need updating too. I still need to check that no branch I haven't read in this file uses the old names, since a stale reference would fail to compile. That makes the compiler the main safety net. No test should need to change. Any existing test that drives callback with a given request code should still reach the same branch and produce the same error dialogs, toasts and progress bar visibility.